The notification helpers live inside a singleton utility object, so every caller has to go through that object to cancel, post or report notifications. I want them as plain top-level functions, with every caller, Kotlin and Java, updated and behaving exactly as before.

DeeplinkActivity parses the incoming push intent with PushManager. It reports the click before handing the scheme to SchemeHandler, so the click counts even if the scheme fails. If the scheme is not handled, it falls back to startImeSettings. That order and the fallback stay as they are. Only the call to reportPushMessageClick moves. Once the helpers become top-level functions, Java no longer reaches them through PostNotificationUtil. It reaches them through the file's facade class, which by default carries the file name plus a Kt suffix. So the import and the call site here both switch to that facade.

I need to confirm reportPushMessageClick stays a plain top-level function, not an extension, and has no default arguments that Java would struggle with. Kotlin callers import each function directly. In the activation UI and the settings screen, checkActivationState becomes postNotificationForActivation. The upgrade, file-transfer and activation-guide services also need their call sites updated. A test should pin down that a deeplink tap still reports exactly one click, and that an unhandled scheme still opens the settings screen.